The query for check records at the selected location builds broken SQL whenever Level 1 is not selected. If no level is selected, or only a deeper level such as Level 2 is, the WHERE clause ends up with a doubled "AND" and the query fails. The query should work for any mix of selected levels, including none, and still filter by project and the extra condition.

QuerySelectAll4SelectedLocation starts the clause with "PrjID=<PID> AND" and then appends whatever getWhereConditionWithSelectedLevels returns, then " AND " and the extra condition. The helper writes Level1ID without a leading AND, but every deeper level with one. So the clause is only valid when level1ID > 0. With level1ID at 0 and Level2ID set, the result is "PrjID=3 AND AND Level2ID=…". With no levels set, the helper returns an empty string and the result is "PrjID=3 AND AND <extra>". Both are invalid SQL. The cause is that the two pieces split the job of adding the connecting AND differently.

I'll make the helper responsible for it. Every level it adds, Level1ID included, gets a " AND" prefix, and the caller drops its trailing AND. Then an empty result adds nothing, and any subset of levels joins cleanly. I'll also update the comments on both methods to match. Because the helper is private, I still need to check for any other caller in this class that relies on Level1ID having no prefix. Tests should cover four cases: no levels, only Level1ID, only a deeper level, and all levels. Each should give a single valid chain such as "PrjID=3 AND Level1ID=7 AND <extra>".